Parts of the app still work with listings the old realm-java way: they call mutators from Java, or from inside a write transaction they already opened on objects they can write to. Today the listing model mostly offers Kotlin-only entry points. These are extension functions on the write scope, or functions whose optional parameters Java cannot leave out. So those callers cannot compile against it. The listing model should be usable from both sides. Java should get plain calls for the eligibility checks and bid clearing. Realm-java-style callers should get simple in-transaction mutators for the wishlist, last-viewed, recommended categories and search linking. Existing Kotlin behaviour must stay unchanged.

Right now ItemListing exposes most of its writes as member extensions on MutableRealm. Examples are setFavourite, setHidden, setUserHasBid, clearUserHasBid, decrementWishListCounter, addPurchase and setFavouriteSellerItem. Each calls findLatest(this@ItemListing) and changes the live copy, or returns null once the object is no longer stored. From Kotlin that reads well inside a write block. On the JVM, though, a member extension compiles to an ordinary method whose first parameter is the receiver. So MutableRealm.decrementWishListCounter() is really decrementWishListCounter(MutableRealm) to Java.

That collides with what I need to add. The other callers want plain methods that take the write scope as a normal argument, such as decrementWishListCounter(writeScope) and setFavouriteSellerItem(writeScope, flag). These have the same JVM signatures as the extensions. clearUserHasBid already has the problem, because the extension and clearUserHasBid(writeScope: MutableRealm? = null) erase to the same signature once nullability is dropped. Renaming the Kotlin functions would ripple through every Kotlin call site. I will instead give each extension a distinct JVM name with @JvmName, for example setFavouriteInRealm or decrementWishListCounterInRealm. Kotlin callers keep writing realm.setFavourite(...), and Java gets clean, non-clashing methods. I apply it to most of the extensions, not just the ones that clash today, so the naming is uniform and later overloads don't reopen the issue. User.setFavourite needs the same treatment, since it has the same pattern.

For Java there is also the problem of default arguments. userIsLeadingIgnoreReserve, userIsLeading, userIsOutbid and clearUserHasBid take an optional parameter that falls back to StoredMe or to no write scope. Without @JvmOverloads, Java has to pass null explicitly. Adding the annotation generates the no-argument forms and keeps the Kotlin semantics. isListingMine has the same shape, and I will check whether any Java caller needs it too.

Then come the realm-java-style mutators. These are for callers that already hold an open transaction and a writable instance. removeFromWishlist sets displayInWishList to false. A no-argument decrementWishListCounter treats a null count as 0, so it can go to -1, matching the existing extension's documented behaviour. resetLastViewed nulls lastViewed. removeRecommendedCategories clears the list. A plain linkToSearch(valdadexSearch) returns true if a listing with the same id is already in the search's itemListings, and otherwise adds this one. That mirrors the findLatest variant but with no lookup, so the caller must pass a writable search, just like linkToSearchAsRelatedListing. I also add write-scope overloads: incrementWishListCounter(writeScope) goes through findLatest and returns null if the object is gone, and decrementWishListCounter(writeScope) and setFavouriteSellerItem(writeScope, ...) delegate to the extensions.

One edge case is calling the no-scope mutators on an unmanaged or frozen object. They write fields directly, so they only work where the caller can already write. I will document that on each one rather than guard it. Another is that the write-scope decrementWishListCounter and the extension now coexist. That is legal only because of the JvmName rename, and Kotlin overload resolution still picks the extension inside a MutableRealm receiver scope.

A test should first make sure the class compiles with no platform declaration clashes. It should then check, from Java or via reflection, that userIsLeading() and clearUserHasBid() resolve without arguments. For behaviour it should cover these cases. Decrementing from a null count gives -1. Incrementing through a write scope on a deleted object returns null. Calling linkToSearch twice leaves one entry and returns true. removeRecommendedCategories empties the list.